Logging guards across the codebase pass raw integers such as 2, 3 and 6 to Log.isLoggable, with comments explaining which level each number means. In DispatchCallable this is hard to read and easy to get wrong. The guards should name the Android log levels directly, so the intent is obvious and no explanation is needed. Logging behaviour must not change.

In DispatchCallable, the crash-marker path checks Log.isLoggable("FirebaseCrashlytics", 2) before Log.v, and the settings request checks level 3 before Log.d and level 2 before Log.v. Comments next to them ("Level 2 is Log.VERBOSE", "Level 3 is Log.DEBUG") exist only to decode the numbers. Using Log.VERBOSE and Log.DEBUG instead keeps the same values, so behaviour is identical, and each guard now visibly matches the call it protects. The same literals appear in other classes: ActivityCallbacks, TaskRunnable2, CallbackHub (including its StreamEncoder check and the isLoggable helper) and BackgroundTask, where 6 becomes Log.ERROR. I'll change them all together so the codebase is consistent.

I considered local constants, but the framework constants already exist and readers know them. Once the names speak for themselves, comments that only translate numbers, like the one in CallbackHub.isLoggable, become noise and can go. Leftover comments in DispatchCallable are harmless for now. Tests aren't really needed, since the compiled values are the same. At most, a quick check that the messages still log at the same tag and level is enough.